Several product events that the analytics team relies on are never reported to Sensors Analytics today, so the dashboards have gaps. The missing events are: a book becoming commentable, sending a gift on content, paying for a book, tapping "continue" into a related book in the reader, unlocking a chapter, finishing registration, and changing the app language. The language also needs to be set on the user profile. Message-center events are missing too: expanding a message, marking one message read, and marking all messages read. Every event should carry the property names the analytics schema expects, so the numbers line up with the other platforms.

The SensorsAnalytics object already has a steady pattern for every event. Each helper builds a JSONObject, fills in snake_case keys and calls sensorsApi?.track with an event name. The deferred deeplink helper just above the gap does exactly this. Because sensorsApi is nullable, a call before the SDK is set up does nothing instead of crashing. Nothing here yet covers comments, gifts, book payment, reader continuation, chapter unlocks, finishing registration, language, or the message list. Callers have nowhere to report those actions, and adding more raw track calls at each call site would scatter event names and keys across the app.

I'll add one small function per event to the end of the object and keep to the existing style. Each function takes typed parameters, not a prebuilt map. That keeps key names like book_id, source_page, chapter_code and msg_id in one place, so a typo can't split the data. Numbers such as gift_value, chapter_code, price and unread_count go in as Int. Flags such as is_first_locked, is_last_chapter, has_image and is_fold go in as Boolean, so they arrive as numbers and booleans rather than strings.

App language is different. It belongs on the user, not on a single event, so that helper calls sensorsApi?.profileSet rather than track. The language switch itself is still logged as a change_language event, which also records the system language. That way we can see whether people are overriding the device locale.

For the message events, not every message belongs to a book, so the book argument is nullable. I'll leave book_id out entirely when it is null. Writing null would not help, because org.json's put with a null value removes the key anyway. Leaving it out on purpose says the intent. The message id and type are always present.

The call sites for these helpers live in the screens and are part of the wider work. I still need to check which screens call each helper, and which string values they pass for source_page and register_type. A test should mock sensorsApi and, for each helper, check three things: the exact event name, the key set, and the value types. It should cover both null and non-null book for the two message events, and check that identifyAppLanguage goes through profileSet rather than track. Nothing should throw when sensorsApi is null.